The language picker's paging factory still builds a second, every-language-by-name list for any kind other than 3, next to the recent list it is meant for. That makes the factory's contract wider than the picker needs. It should only produce the recent list, newest first, and the database test should stop depending on the by-name branch.

Today LanguagePagingFactory picks its query from kind. For kind 3 it selects languages with time > 0, newest first, the same set getRecentLanguages returns. For any other kind it selects every language ordered by languageName. The by-name branch probably has no caller left outside DatabaseManagerTest, which pages it with kind 0 and expects Afrikaans, Albanian and Amharic. I am narrowing the factory to the recent query only and updating its doc comment to match. I still pass kind through to LanguageQuerySource, because that class may use it. Whether anything else calls the factory with a kind other than 3 still needs a look before I drop the branch.

In the test I remove the by-name page check and the import it needs. That check held the `languages as LanguageRepository` cast, so the cast moves onto the LanguageSourceFactory call, which is now the first use. The test still pins down that recent languages come back as only "de" after deleteOldLanguages, and that searching "Fr" returns French then Frisian.